Several on-screen controls now carry a word over them: the tool buttons, the home button, the clean button and the retry button on the splash screen. Our activity tests press these controls by calling the click handler directly, so they would still pass if a label swallowed the finger. We need tests that touch the screen where a person would, through the word on top. Two faults must also be caught and kept fixed. The first number label does not sit centred on its zone when the picture first shows. After a finished picture is opened and cleaned, the palette does not respond.

Today the tests press buttons with performClick followed by idle(). That calls the listener straight away and skips hit-testing entirely. Now that labels sit over the buttons, this is exactly the wrong way to test them. A TextView stacked on top of a button can take the touch, and performClick would never notice. So I want a helper that finds the centre of a view through getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view with dispatchTouchEvent, and idles. I call it tapAt and keep it static in ColoringActivityTest, so ToolsTest's click, the clean button here and SplashTest's refresh button can all share it. A click then only counts if the real touch path reaches the listener.

For the number labels, TouchView.start fits the image, but the labels are placed by their own size, and that size is probably still zero before the first layout. So the first label can be off centre until something else moves it. start now posts one more apply(false) after layout. In the opening test I check that the second child of imageContainer has its centre within 1 pixel of onView(view, 84, 84), on both axes, from the very start.

For the finished picture, the branch that opens a picture already done never sets up the palette listener. Clean brings the palette back, and choosing a colour then does nothing. ColoringActivity now calls initCustomPalette on that path as well. In the clean test, after the progress check shows the picture is no longer finished, I resume the controller and choose colour 0. A tap at (84, 84) must then turn that pixel RED.

The same test taps homeRoot, whose word lies over the picture, and asserts the activity is finishing. That proves the word lets the touch through. In ToolsTest I also check the bomb's consumeLabel text and that the splash is centred on the tap. The SliderTest check that the privacy link stays above the page dots comes from the same round of layout work.